When a user has an installed theme package selected, the settings screen loses parts of the app's own look wherever that theme does not supply a resource. For example, the "阅读模式" entry no longer appears. Any resource the theme lacks should fall back to the app's built-in resources, so settings still looks complete under a third-party theme.

In ThemeManager's resource lookup, a theme package that lacks a resource raises Resources.NotFoundException. The catch handles this by calling getThemeResource again. That fallback branch then reads the entry name from the app's own Resources, but only when themeName equals "default_theme". For a theme such as "com.peldevo.theme.blue", that guard fails, so nothing resolves. Settings items that depend on those resources, like the reading-mode entry, then go missing. The simplest fix is to drop the "default_theme" check and make that branch a plain else. Then any theme name, default or installed, falls back to the app's resources. I don't want a separate special case for installed packages, because a theme that is only partial is the normal case, not the exception.

The settings test should install a bare PackageInfo through the shadow package manager and select it with setTheme. It should then launch, open settings, and check that the list texts contain "阅读模式". A finally block should restore "default_theme" so later tests are not affected. Other callers that relied on null coming back for unknown themes probably need a look.